Under a fresh install, such as a Robolectric test run started from the launcher, the unique device id and the recommendations session id come back null, because nothing ever stored them. The env flavour config also comes back null. Callers that build backend requests from these values then break or skip those requests. Both ids need to exist on first use, and the config should read as empty instead of null.

Today getUniqueDeviceId and getTorvoRiaSessionId only read KEY_UNIQUE_DEVICE_ID and KEY_TORVO_RIA_SESSION_ID and fall back to null. On a clean install the device id is probably written by some setup path that a launcher-driven test run never reaches. The Torvo RIA session id is likewise never seeded. So I make both getters lazy: read the key, and if it is missing, generate a random UUID, apply it to prefs and return it. One private helper, getOrCreateId, keyed by the preference name, covers both. I could instead seed the ids at app start, but lazy creation holds no matter which path reads first.

The session id is meant to be new again after clearUserSession. I still need to check that clearUserSession removes KEY_TORVO_RIA_SESSION_ID, so the next read makes a fresh id. Any setter for these keys stays the same. getEnvFlavourConfig now defaults to an empty string, so callers that concatenate or parse it no longer see null. Tests should pin down that repeated reads return the same id, that the two keys stay independent, and that a cleared session yields a different id.